The restaurant info screen no longer builds against the reworked vendor, payment type, review and session models. It still asks the vendor for a schedule, loads the header from the old image object, reads the area straight from the country data, and uses payment and review field names that have since been renamed. The screen needs to work on the new model again, so that it shows opening hours, pickup hours, payment types, reviews and the header image. It should also decide whether to show the closed dialog from the vendor's current delivery and pickup availability, as the category screen now does.

Right now the info fragment gets all of its timing data from `vendor.getSchedule()`. The closed-dialog check opens the dialog when a schedule exists and `isOpenNow()` is false. `bindOpeningHours` and `bindPickupHours` read their hour lists from the schedule, and pickup hours also depend on `isPickupEnabled()`. The extra-details request fires when the schedule has no opening hours. The vendor model now carries this data under `getMetadata()`, so each of these reads has to move there. On the metadata, the availability question is `isDeliveryOrPickupAvailable()` and the pickup gate is `isPickupAvailable()`.

The closed dialog matters most. The old rule was "closed right now". The category screen now shows its closed tag and overlay when `isDeliveryOrPickupAvailable()` is false, so the info screen should agree with it. A vendor that is closed for delivery but open for pickup should not get the dialog. I'm keeping the existing convention that missing metadata counts as open, so the dialog appears only when metadata is present and reports neither delivery nor pickup. I'm rewriting the comment to say that, because the old wording referred to the schedule.

The header image follows the category screen too. `vendor.getImage().getUrl()` passed through `ImageUrlBuilder.build` becomes `withSizeParams(vendor.getLogo())`. Both screens should build the URL the same way, though the category screen loads it through Glide and this screen through Volley's `ImageLoader`, so they do not share a cached image. The `ImageLoader.ImageListener` callback in that block needs `com.android.volley.toolbox.ImageLoader` imported, so I'm adding that import. The gating on `vendor.isOpen()` and the fallback to the compact header stay as they are.

For the details request, the area now comes from `getCountryDataOrDefault().getEffectiveArea()`. That is what the category screen's `loadMenus` uses, and it is probably meant to account for an area the user picked over the default. `VendorDetailsRequest` now receives the fragment itself in place of `requestTag`, matching how `VendorByIdRequest` is built on the category screen. I expect the request to tie itself to the fragment's lifecycle through that reference. Its constructor signature still needs a check against that assumption.

The remaining edits are renames on the data classes. `PaymentType.code` and `name` become `paymentTypeCode` and `paymentName`. The `"no_payment"` skip stays case-insensitive and now compares against the new field. Review `name` and `date` become `customerName` and `reviewDate`, while `rating` and `comment` keep their names. The review row id now comes from `ViewUtils.hashColor(null)` in place of `generateViewId(null)`. That name is unclear for an id generator. I want to confirm it really returns a unique, valid view id, because duplicate ids among review rows would break state saving for them.

A test should cover the closed-dialog rule across four cases: null metadata gives no dialog, delivery only gives no dialog, pickup only gives no dialog, and neither gives the dialog with `setExitPending(true)` called. Pickup hours should show only when the metadata has pickup hours and `isPickupAvailable()` is true. Opening hours should show whenever the metadata lists them. The details request should be sent only when the opening hours are null, and it should carry the effective area. The payment list should still leave out a `"NO_PAYMENT"` entry whatever its case.